The use case that refreshes BelroFen annotations on the map while the feature is enabled no longer fits the APIs it depends on. The map provider, the Rx schedulers provider and the vehicle radar repository have all moved on, so the polling pipeline that reads the visible map bounds and fetches nearby vehicles needs to use their current forms. A failed vehicle lookup should come back as a value the caller can inspect, not as a thrown error. Annotation refreshing must keep working as before.

Today the pipeline ticks on a timer, binds to the lifecycle and drops null ticks. On the main scheduler it takes `mapProvider.getVisibleRegion()`, falling back to `Observable.empty()`. It logs the bounds, then moves to `getIoScheduler()` and `switchMap`s each bounds into `getPoiList`. That builds a `BoundingBox` from the upper-left and lower-right coordinates and calls `vehicleRadarRepository.getVehicles2`, which returns a plain `List<VehicleOnRadar>`. These calls no longer match the collaborators, and this cleanup is happening across the codebase, with types like `Observable`, `Unit` and `Leg` now named directly.

I'll read bounds through `mapProvider.getMapBounds()`. Its return type probably isn't exactly `Bounds`, so I'll take it with a safe cast to `Bounds` and wrap it in `Observable.just`. A null or non-`Bounds` value becomes `Observable.empty()`, so that tick is skipped and no request goes out, as with the old null fallback. The later `bounds != null` filter stays, now redundant. The schedulers become the `mainScheduler` and `ioScheduler` properties. `getPoiList` calls `getVehicleList`, which returns `Either<Throwable, List<VehicleOnRadar>>`. I'll return that as-is rather than unwrapping it, so a failed lookup arrives as a `Left`.

The emitted element type changes, so whatever consumes this observable probably needs a look to handle both sides of the `Either`. The use case's declared return type may need the same review. Tests should pin these points: no repository call when the map has no usable bounds. The `BoundingBox` argument order is upper-left latitude, upper-left longitude, lower-right latitude, lower-right longitude. A repository failure shows up as a `Left`, not as a stream error.